When the flight-routing configuration files can't be read at the first request for airline, airport or route configs (for instance, before the configuration file provider is injected), that first failure should not stick. Callers should get an empty result at that moment, and a later call should read the files and return the real airlines, airports and routes.

Today getAirlineConfigs, getAirportConfigs and getRouteConfigsOLD call their element getters only for the side effect of filling the static element fields, and ignore what those getters return. While the file can't be read, the element getter gives null, and the element field is probably still null. The method then assigns a fresh empty map or list to the cache field and only after that loops over the elements. That loop likely fails on the null, and the cache field is already non-null by then. So every later call sees the cache as built and hands back the empty collection, even once the provider is in place.

I'll check the getter's return value first. If it is null, I return a new empty HashMap or ArrayList without assigning it to the cache field, so the next call tries the file again. I prefer this to catching the failure afterwards and clearing the cache, because it keeps the cache unset from the start. The methods are synchronized static, so the early return needs no extra care. The test should empty the caches through reflection, set configurationFileProvider to null, and assert that all three methods return empty results. It should then restore the provider and assert real values: the CEB name, DVO's country, and a route count that matches RoutingTable.scheduledRoutes. Finally it should empty the route caches again so that other tests are not affected.